Several Fragment helpers (screenWidth, screenHeight, setStatusBarColor, setNavigationBarColor) reach the host activity through lifecycleActivity, which does not fit the AndroidX Fragment API the app is moving to. They should use the fragment's own host activity, so that they build against AndroidX fragments. Their behaviour must stay the same: return 0 or null, without crashing, when the fragment is not attached.

Today each helper calls lifecycleActivity with safe calls. screenWidth and screenHeight fill an empty DisplayMetrics through windowManager.defaultDisplay.getMetrics, so they return 0 if no activity is present. The two colour setters return null in that case, as their KDoc promises. The surrounding work moves screens and injection to androidx.fragment.app.Fragment, Cicerone's androidx FragmentScreen and AndroidSupportInjection. lifecycleActivity is probably not something the AndroidX Fragment offers, so these extensions need the standard nullable activity property instead.

I keep activity with the existing `?.` chains rather than switching to requireActivity(). requireActivity() would throw when the fragment is detached. That would break the documented "returns null when not attached" contract and the 0 fallback for the dimensions. The same swap is needed in the colorStatusBar extension, whose comment about "does nothing while activity is null" I update to match, and in the screenHeight property in another module. I also need to search the project for any other lifecycleActivity use. A test should check that a detached fragment gives 0 for both dimensions and null from both colour setters, and that an attached fragment returns the activity's display metrics and the colour result.